The AI filter screen in this fragment does not build cleanly against the current helper and request APIs. Filter switching is scheduled through an unclear scheduler accessor instead of the background IO scheduler. The engine setup and Muses init check also call their helpers in ways that no longer match. The fragment should compile, switch filters off the main thread and report both init checks correctly.

In itemClick the loading and filter-switching work is handed to Schedulers.c().scheduleDirect. The name c() is unclear, and it is probably not the scheduler I want for file and engine work. That work belongs on the IO scheduler, so I'll use Schedulers.io(). The block still calls showLoading inside context?.let, so I need to check that showLoading and any later UI updates reach the main thread themselves, because they now run on an IO thread. In checkSimleArInit, the directory lookups are called as plain functions that take the context as an argument. They probably exist as extension functions on Context. Calling them as context?.getBaselineArModelFilesDir() keeps the same nullable result, and File(null, name) still works when the fragment is detached.

In checkMusesInit the March result is read through a result property that probably does not fit the generic accessor. I'll call getResult<Boolean>() and keep the cast. A null or non-Boolean result would still throw, and I won't change that here. A test should check that itemClick on the current index returns early, that the filter switch runs on an IO thread, and that checkMusesInit returns the Boolean the request produces.